The city database class behind the province and city pickers does not fit the Room runtime it extends. Its overrides and the fields and helpers it reaches into use short, unclear names that the library does not declare, so the database cannot be built or opened as intended. It also offers no way to empty its tables, which RoomDatabase subclasses are expected to provide. I want the province and city lookup tables to be created, checked against their expected layout, tracked for changes and clearable through the standard Room calls, so the departure and destination pickers can load their data.

Today CityDatabase_Impl overrides methods named e, a, b, c and d, a second e and a second d. It reads a field g for the callback list and assigns a_4 on open. It calls l to start invalidation tracking, TableInfo.a to read the existing schema, config.a, config.b and config.c for the helper factory, context and name, and .a() to finish the configuration builder. The SQL itself makes sense. It creates province_db and city_db with a non-null text primary key value and a nullable label, drops only those two tables, and compares them with TableInfo objects that throw IllegalStateException on a mismatch. The names around that SQL, though, do not match what RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration and TableInfo declare. The @Override annotations therefore probably fail to resolve, and nothing the runtime calls would reach this code.

The cause is that naming alone, so I am fixing names rather than behaviour. The methods become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker. The fields become mCallbacks and mDatabase, and the tracker call becomes internalInitInvalidationTracker. I also use TableInfo.read, config.context, config.name, config.sqliteOpenHelperFactory.create and Configuration.builder(...).build(). I could keep the short names and add bridging overrides that forward to them, or drop Room and write a plain SQLiteOpenHelper. Both would keep two vocabularies alive and break the annotation-driven contract the DAOs rely on. Matching the library's own names keeps everything as ordinary Room code. The identity hash strings, the CREATE and DROP statements, the column descriptions and the two tracked table names all stay as they are, so an installed schema still validates.

The one real addition is clearAllTables, which RoomDatabase probably requires subclasses to implement. It asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE on province_db and then city_db, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is no longer inside a transaction. Neither table has foreign keys, so the order of the deletes does not matter. room_master_table is untouched, so the identity check still passes on the next open.

There are edge cases. Calling clearAllTables from the UI thread should fail fast through assertNotMainThread rather than block. If a caller wraps the clear in its own outer transaction, endTransaction does not fully close it, so inTransaction stays true and VACUUM is skipped; VACUUM cannot run inside a transaction anyway. If a delete throws, the finally block still runs and the transaction rolls back. The onCreate and onOpen loops guard against a null mCallbacks list. onOpen must store the database before starting invalidation tracking so the tracker has a connection.

Other code has to move with this. ProvinceDao_Impl uses the same kind of names, which become createQuery, bind, insert, beginTransaction, setTransactionSuccessful and endTransaction. Its entry point becomes insertAll, so the ProvinceDao interface and any callers of insertProvinces probably need a look. The entity beans ProvinceDbBean and CityDbBean need to exist with matching table names and a @NonNull primary key value, or validateMigration will throw on open.

A test should open a fresh database and confirm both tables exist and validation passes. It should confirm that inserting a list of provinces that includes a repeated value replaces the earlier row instead of failing. It should check that clearAllTables leaves both tables empty, keeps the database openable afterwards, and throws when called on the main thread. It should also confirm that a registered callback sees onCreate once and onOpen on every open.